The story viewer header no longer matches the shared design-system components it uses. ProfileImage, ProfileImageSize, FilledButtonGray, ButtonSize and IconButtonTransparent now use different parameter and constant names, so the header's call sites no longer line up with those APIs. The header needs to use the current names while looking and behaving exactly as before. That means the same small avatar, the same compact follow button, and the same mute, options and close buttons with their current sizes and callbacks. Until it is updated, the story viewer cannot build against the components.

StoryViewerHeader is written against the older component signatures. It builds ProfileImageInfo with profileImageUrl and asks for ProfileImageSize.small. It calls FilledButtonGray with stringHolder, buttonSize and onClicked, and builds a custom ButtonSize from height, paddingHorizontal, fontSize, icnSize and icnOverlaySize. It calls IconButtonTransparent three times with drawableId, iconButtonSize and onClicked. The shared components now take profileUrl, ProfileImageSize.Small, text, size and onClick. ButtonSize now takes heightValue, contentPaddingValue, fontSizeValue, iconSizeValue and progressIndicatorSizeValue, and the icon button takes vectorIconResource. So the cause is a pure API rename on the component side, and this file has to follow it.

I could add deprecated overloads or aliases in the components to keep the old names working. That would leave two vocabularies in the design system, and other screens are moving to the new names anyway. So I'm updating the call sites directly, keeping every value the same. The follow button keeps its 24.dp height, 8.dp horizontal and 0.dp vertical padding, 12.sp font and 16.dp icon. The old icnOverlaySize of 14.dp maps onto progressIndicatorSizeValue. That is probably the spinner shown while followButtonUi.isLoading is true, and I'll confirm this against the ButtonSize definition before relying on it. One inconsistency looks odd but has to match the declarations: ProfileImageSize now uses capitalized entries, while IconButtonSize still uses lowercase large and medium.

The behaviour around the renames must not drift. The profile image still gets null unless both the url and the default flag are non-null. The follow button keeps its start padding and still reads isEnabled and isLoading from followButtonUi. The mute button still chooses ic_volume_mute or ic_volume from isMuted and calls onClickMute(isMuted), so the caller keeps deciding the new state. Options and mute stay large, the close button stays medium, and close has no visibility flag. Other call sites of these components elsewhere in the app probably need the same treatment, so I'll search for the old parameter names across the project rather than assume this file is the only one.

For verification, compilation is the main guard because every rename is a named argument or a constant name. Beyond that, a preview or screenshot test of the header should pin the avatar size, the follow button's compact dimensions and loading indicator, and the icon button sizes. A UI test should also check that tapping mute passes the current isMuted value and that the close, options and follow taps reach their own callbacks.